The full-screen dialogs make their window backgrounds transparent with a bare literal zero, written sometimes as 0x0 and sometimes as 0. A reader has to know that zero ARGB means fully transparent. These backgrounds should state their intent plainly and be written the same way in every dialog, so the code is easier to read and maintain.

In LoadingNextLevelDialog the constructor gives the window a ColorDrawable built from 0x0, then clears FLAG_DIM_BEHIND. PauseDialog and HelpDialog do the same, and ExtraCoinsDialog writes it as 0. The behaviour is right, since zero ARGB is transparent, but the intent is hidden in a magic number and the spelling differs between dialogs. I'll use Color.TRANSPARENT everywhere. It has the same value, so nothing changes at runtime, and it says what we mean. That means importing android.graphics.Color in each dialog that doesn't already have it.

While I'm in LoadingNextLevelDialog, createAdRequest stores the built AdRequest in a local variable only to return it. I'll return builder.build() directly, which is the same behaviour with less noise. There's no new logic here to test. A quick check that each dialog still draws over the game with a transparent background and no dimming is enough. Other dialogs may still use a literal zero and probably need the same look.